The simulator code has accumulated duplication and dead weight. The token machine repeats the core's "all units idle" check, the I/O facility keeps a stdin reader nobody reads and redundant print overloads, and a parser test gives a different result depending on whether a stray file exists in the working directory. I want this cleaned up without changing behaviour.

JavaTokenMachine.nextTick loops over the functional units to check for IDLE and a current tag of -1 before printing stopMessage. That is the same test as Core.ended(), so I will make ended() public and call it from there. In IOFacility the BufferedReader field is assigned but never read, so I will drop it and the InputStreamReader it wraps on stdin. The primitive and String overloads of print and println produce the same text through print(Object) and println(Object). One edge case is a null String, which probably becomes "null" through String.valueOf, so I still need to check what emit did with null before.

In RParserTest, the missing-file assertion compares "File not found" with an empty string whenever nosuch.cgra happens to exist. In that case it would fail rather than skip. It depends on the environment, so I will remove it and its helper. The remaining parser error assertions keep the parser tests meaningful.